The alarm helper's public methods use confusing parameter and loop variable names. `cancelAlarmTimer` and `setAlarmTimer` take a parameter called `ACTION`, written like a constant. `setAlarmTimer` calls its trigger time `mainTainime`, which reads as a typo and says nothing about what the value is. The extras loop names its key `TAG`. Anyone reading or calling these methods has to guess what each argument means. The names should plainly describe each value (the intent action, the time the alarm fires, the map key) without changing signatures' types or runtime behaviour.

Today `cancelAlarmTimer(Context, String ACTION, int alarmId)` builds an Intent with that action and cancels the matching service PendingIntent. `setAlarmTimer` builds the same kind of Intent and copies every entry of the optional `data` map into extras, iterating with a variable called `TAG`. It then schedules `mainTainime` with RTC_WAKEUP. It uses `setExactAndAllowWhileIdle` on M and later, `setAlarmClock` on Lollipop, `setExact` on KitKat, and plain `set` below that. The upper-case `ACTION` looks like a static constant. `mainTainime` is unclear and probably a misspelling. `TAG` is the usual name for a log tag, not a map key. None of these names tell a reader that the long is an absolute wall-clock time.

I'll rename them to `action`, `triggerTime` and `key`. `triggerTime` matches the term AlarmManager.AlarmClockInfo uses for this argument. This fits the same naming cleanup I'm doing elsewhere: `usdk`/`sk` in BasicSDK, `cmb` in MeldelixSystem, `cuttingLength` in BasicLocationManager. I'm not touching the PendingIntent flags or the version branches. Changing those would alter behaviour, and that belongs in a separate change.

Java parameter names are not part of the call contract, so callers need no edits. Positional arguments and types stay identical. All four branches must use the renamed `triggerTime`, so none of them is left referring to the old name. Nothing here needs new tests; existing behaviour tests still apply. A test could assert that `setAlarmTimer` puts every map entry into the intent extras. It could also check that null `data` still schedules the alarm with the given time, and that `cancelAlarmTimer` with the same action and id cancels it.